The two-argument coroutine and composable lambda classes, such as DeviceListUpdate, implement the opaque project interface x5.e_2 through a method named f. That hides what they are. They should implement Kotlin's standard two-argument function type, so that callers expecting ordinary Kotlin functions accept them without an adapter.

DeviceListUpdate extends r5.i_2 and implements x5.e_2. Its f(arg, continuationArg) casts arg to MutablePreferences and continuationArg to Continuation, then switches on variant, though every branch only carries variant and name into a new copy; the preference write that variant picks is performed by p. Nothing about that body is wrong. The problem is only the contract: x5.e_2 and its f method are unclear, project-local names for what is plainly a two-argument function. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming f to invoke. The casts and the variant dispatch stay as they are.

I am not adding a bridge that keeps f and delegates to invoke. Doing that would leave two entry points, and x5.e_2 would still be in the type hierarchy. The same retyping is needed across the sibling lambdas. BackgroundTask, SyncStateCoroutine and the composable wrappers need it for their two-argument form. Fields such as x5.a_2 and x5.c_2 move to Function0 and Function1. Any caller that still invokes f on these objects, or casts them to x5.e_2, probably needs updating too, and I have to check that. A test should call invoke with a MutablePreferences and a Continuation for each variant and confirm the same preference write happens as before.